The certificate list adapter is written against the older BaseQuickAdapter API and unclear helper classes, so it no longer builds now that the project is moving to the newer adapter library. It still overrides setNewData, reads mContext, registers the action button per bind, and passes setGone flags with "show when true" meaning. The adapter should work with the newer library and behave exactly as it does today: the status badge always shows, the action button appears only when the row has an action, button taps still reach the item-child click listener, and locally installed certificates are still matched before rows are drawn.

Right now the adapter overrides setNewData(List). In that override it builds a map of the local CFCA certificates from scap.getCertificates(), keyed by serial number, attaches the matching scapCert to each bean, and then hands the data to the superclass. convert fills in the name, date and platform. It registers the action button with addOnClickListener(R.id.btn_auth) on every bind, picks a StatusStyle, and draws the badge and button. It uses mContext, setBackgroundRes and colour and collection helpers with unclear names such as a_2.b, m_2.b, d0_2.b and p_2.r. In the newer library none of these entry points exist in the same form. The view holder lives in the viewholder package, data is replaced through setList(Collection), the context comes from getContext(), and the background setter is setBackgroundResource.

The change with the most risk is setGone. The current code passes true for the badge and actionText != null for the button, because here setGone shows a view when its flag is true. Under the new library setGone hides the view when its flag is true. If I only fix the imports, the badge would vanish on every row and the button would appear only on rows with no action. So I invert both flags, giving false for tv_auth_status and actionText == null for btn_auth, and I correct the comment to say "hides". The other adapters being migrated alongside this one need the same inversion, for example the "已认证" check in the scan adapter and the availableStatus checks in the all-cert adapter.

Click routing moves too. The new API has no addOnClickListener on the holder, so I call addChildClickViewIds(R.id.btn_auth) once in the constructor. The registration belongs to the adapter, not to each bind, so the constructor is the right place for it. Taps on btn_auth should still go to the item-child click listener and not to the row click.

For setList I keep the same order of work: match first, then call super.setList(data). That way every row drawn from the new data already carries its scapCert. The parameter is now a Collection of CertListBean rather than a List, and I probably need to look at every caller that still calls setNewData. The capacity expression keeps its meaning, a capacity based on the collection size with a floor of 16. I write it as RangesKt.coerceAtLeast, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault so it reads plainly. The unclear Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual, and colours resolve through ContextCompat.getColor(getContext(), …). The image call uses ImageLoader.instance and getContext(), matching the other adapters.

Some edge cases are worth keeping in mind. When two local certificates share a serial number, put still keeps the last one iterated. A style with no action label skips the restyling block and leaves old styling on a reused holder. That is harmless only if the inverted setGone really hides the button, so it depends directly on getting the flag right. The matching runs on every setList call, so it reflects whatever certificates are present at that moment.

A test should bind rows for each StatusStyle branch. It should check that tv_auth_status is visible, and that btn_auth is visible exactly when actionText is non-null, for example "立即认证" on a pending row. A fast-path row with a matched serial should show "已认证" with no button. Clicking btn_auth should fire the child click listener once. After setList, beans whose signCertSn matches a local certificate should carry that scapCert before convert runs.